The logging utility still carries leftovers the compiler and IDE flag as noise: an unchecked-warning suppression on createLogContent that probably no longer hides anything, and a redundant cast plus throwaway local around the bean lookup. I want them cleaned up so real warnings stand out, with logging behaviour unchanged.

Today the logger lookup casts the result of SmartHelper.getBean(loggerOperationClass.getName()) to ISmartLogger, stores it in a local, and returns that. The same cleanup is going on at other getBean call sites, which drop casts to JdbcDao, ViewResolver and DataSource. That only compiles if getBean infers its return type from the assignment target, so I still need to confirm its signature. If it does, the cast adds nothing and I can return the lookup directly. The early null return before the lookup stays as it is. A bean of the wrong type still fails with a ClassCastException, only now it comes from the cast the compiler inserts at the return.

The @SuppressWarnings("unchecked") on createLogContent goes too. Before I drop it I need to check that nothing in the method body still makes an unchecked conversion when it builds its Map<String, Object>. Otherwise the warning comes back, and it would be better left in place. No behaviour should change. The check is a clean lint compile of this class with unchecked warnings on, plus a quick test that a known logger class still resolves to its ISmartLogger bean.